The private helper that classifies a ConnectionResult in this connection class is named as if it detects errors, but it returns true only for a non-null result that is not an error. `finishConnection` therefore reads backwards, which invites mistakes when its branches are edited. The name should say what the check does, with connection behaviour left exactly as it is.

Today `isErrorResult` returns `connectionResult != null && !connectionResult.isError()`. Its own comment already says a null result "counts as not a success", so it is a success test under the wrong name. In `finishConnection`, the first branch runs when `authResult` succeeded. Inside it, the next check runs when `anonResult` did not succeed and sign-in is not required. The `else if` runs when `authResult` is non-null but not a success, while `anonResult` did succeed. That branch disconnects `authClient` and reports `authResult` as the failure. All of that is correct, but it is hard to follow with the current name.

One option is to keep the name and invert the body so it really tests for errors. That would flip the meaning at every call site, and the null handling would need to change too, so it is easy to get wrong. Renaming the method to `isSuccessResult` and updating its three calls in `finishConnection` changes no logic. Because the helper is private and static, those calls should be the only ones to update, though I'll do a quick search to confirm. Tests should show that a null result is still treated as not a success, and that each branch of `finishConnection` is taken under the same conditions as before.